Several UI test classes each keep their own private copies of the same small helpers. One types text into a field, one waits for a toast and returns its text, and one reads a TextView's text. A mine-screens helper also repeats the seeding of a logged-in member. The duplicates drift apart and clutter the tests. These helpers should live in one shared place that every test class uses.

In StartJobsTest I have a private type(Activity, int, String) that casts a view to EditText and sets its text. I also have a private toastAfter(expected) that waits until ShadowToast's latest toast equals the expected text and then returns that text. PosterJobsTest carries the same toastAfter plus two text() readers, one for an Activity and one for a View. MineScreens has a signedIn helper that builds a member map, logs in and consumes the next started activity, which mostly copies AppTestSupport.member and loggedIn. The copies are identical, so the fix is to move them into AppTestSupport, the support class every test already imports, rather than have one test class borrow from another. MineScreens is package-private and tied to the mine screens, so it is the wrong home for general helpers.

For StartJobsTest, this means deleting both private methods, static-importing type and toastAfter from AppTestSupport, and dropping the imports that become unused: EditText, TextView, assertNotNull and a stray blank line. Call sites stay unchanged, since the signatures and behaviour match the old copies exactly. AppTestSupport's member and loggedIn also need extra key/value fields so that signedIn's callers can move over, which probably means other mine tests need updating too. No new test is needed. The existing StartJobsTest cases should keep passing and should still see the same toast texts and typed input.